The overlay click handlers log analytics by calling a static defaults helper on the tracker and passing a trailing magic integer that decides which arguments count. The helpers are even named differently across handlers. This is hard to read and easy to get wrong. Clicks in the dual-action and rating dialogs should record their overlay events directly on the tracker instance, with every value passed explicitly.

Today the dual-action dialog's left-button click and the rating dialog's submit click both call `AnalyticsTracker2.DefaultImpls.trackOverlayEvent`. Each passes the tracker as its first argument, then the overlay data, action and a long run of values and nulls, and ends with a bitmask (65500 and 59228). Nothing at the call site explains that number, and a mask that disagrees with the values passed could quietly discard a field such as the rating or session id. `ClickHandler4` reaches the same logging through `TrackerDefaults`, a different name, so these call sites are inconsistent. The interface is gaining a `trackOverlayEvent` member whose documentation says Java callers pass all fourteen values. That lets me call it on the tracker directly and drop both the helper and the mask, instead of correcting the masks one by one.

The arguments and their order stay the same, only the receiver and the trailing mask go. For the dual-action dialog that keeps `leftButtonText` as the feature name. For the rating dialog it keeps `featureName`, `trackingElement`, `sessionId` and the current `rating`. The tracking call still runs before `dismiss()` and before the `SendRatingTask` launch. A test should check that the rating event carries the same overlay data, session id, title and element type that `SendRatingTask` receives. It should also check the rating read from the view model's state, and that the left-button event records the button text.